The test checking that a finished download leaves no worker thread behind is unreliable. It waits for every thread named "pool-…" in the JVM to disappear, so unrelated pools from other code or earlier tests can make it hang or fail. It should check only the threads the download itself creates.

Right now aFinishedDownloadLeavesNoProgressListenerOrWorkerThreadBehind runs download(WITH_ARTICLES) and then calls Host.await until no live thread has a name starting with "pool-". That prefix is the default name an executor gives its threads, so it matches any default-named pool anywhere in the JVM. A pool still alive from an earlier test, or one owned by the test runner or a library, keeps the condition false. The test then waits or fails even though the downloader cleaned up correctly.

I take a snapshot of Thread.getAllStackTraces().keySet() before the download and leave out those threads when waiting. Threads that existed beforehand say nothing about the downloader, so only new "pool-" threads count. This depends on the downloader's pool still using default thread names, and I note that in a comment. A pool started during the download by something else would still be counted, which is probably acceptable. The listener-field check after it stays as it is.